When a user opens a service screen from the home tab and then comes back, the satisfaction (CSAT) banner for that service never appears. The services tab already shows the banner on return from its own service screens, so home-tab users are never asked for feedback. The wanted outcome is that returning to home after such a visit shows the satisfaction banner for the service that was opened. Later returns should reuse the same banner and show it again with the new type.

Today HomeFragment does nothing with satisfaction banners. ServiceFragment has a working pattern. When its view model's selectedIndex is positive, it builds a CsatBannerController the first time. On later returns it sets bannerType and calls show(). The home tab needs the same behaviour. The view model now keeps a pendingRequestCode, where 0 means none, for the service screen the home tab opened last. So the fragment has to read that code when it becomes visible again and turn it into a banner.

I'll do this in onResume, because coming back from a pushed screen resumes the fragment without rebuilding its view. I'll hold a nullable csat field rather than a lateinit with an isInitialized check. A nullable field lets one expression handle both cases: the first non-zero code builds the controller with requireActivity(), childFragmentManager, the fragment as owner and the session token, and later codes update bannerType and call show(). A code of 0 does nothing. One thing I still need to look at: building the controller probably shows the banner on its own, and I should confirm that. Also, nothing here resets pendingRequestCode, so unless the caller or the controller clears it, every later resume will show the banner again. That needs checking.

The token has to come from UserManager.getToken().orEmpty(), so the call sites in ServiceFragment and InsuranceActivity change to that same form. A test should check three things. A zero code shows no banner. The first non-zero code builds one controller. A later code reuses that controller with the updated bannerType.